In the RTF writer, the field-end node is a bare holder. It extends RtfNode directly, keeps two constructors (one taking a Document, one a DocumentContext), and returns whatever node type its caller passes in. It has no character in the text and no visitor hook. Fields read from RTF \field groups therefore can't be walked or emitted like the other runs. The field end should act as a real character in the paragraph, with a fixed node type, be visitable, and record the field's type and whether it has a result.

Today FieldCode stores a caller-supplied nodeType and a separator flag, plus whichever of document or documentContext its constructor got. Nothing ties it to the 0x15 field end character. It doesn't take part in text flow or visiting, so a DocumentVisitor can't see where a field ends. The same holes exist in FieldStart and FieldSeparator, and I'm reworking those together with this class.

I'll make FieldCode extend CharacterNode, passing '\u0015' and the character properties to the super constructor. I'll keep a single constructor that takes a DocumentContext, because the new RtfDocumentWriter builds nodes against a DocumentContext. The Document overload goes, and its callers probably need a look. The int that used to be "nodeType" is really the field type, so I'm renaming it to fieldType and adding getFieldType. getNodeType will return a constant 24, following after 22 for FieldStart and 23 for FieldSeparator. accept routes to a new visitFieldCode through visitorActionToBool. I'm adding a package-private setHasSeparator because the writer may only learn about a \fldrslt group after it has created the end node. It could also hold the end until the group closes, but a setter is simpler.

Any code that read getNodeType expecting a field type must switch to getFieldType. A test should cover several things: a parsed \field produces start, separator and end characters in order with node types 22, 23 and 24; the end carries the type of its start; hasSeparator reflects whether a result was present; and a visitor receives visitFieldCode.